The search screen no longer builds against the current shared code. The analytics event helpers, the carousel item model, the carousel adapter's size argument and the helper that returns the fragment's host activity have all been given new names or new forms. The newer Kotlin compiler also rejects `when` statements that do not cover every case. The search fragment needs to compile again, with no change in behaviour. Search analytics must log the same request and result strings. Tapping a search result must still open the same channel or asset, with every field carried over as before.

Today the search fragment gets its host activity through a `getLifecycleActivity()` call. It returns early from `onActivityCreated` and `onDestroyView` when that is null, and casts the result to `TabsActivity` to open channels, assets and the preloader. Analytics go out through `Event.save(data = ...)` and `EventManager.saveEvent(..., data = ..., dataExtended = ...)`. The adapter is built with `carouselType = CarouselType.LARGE.type`. `swapCarouselItemSearch` builds a carousel item from a search item using parameter names such as `titleKey`, `descriptionKey`, `runTime`, `isFavorite`, `url` and `eventId`. Two of its arguments, the bookmark seconds and a bare `false`, are passed by position in the middle of the named ones.

The shared APIs now differ. The event helpers take `eventValue` and `addInfo`. The adapter takes `contentSize`. The carousel item constructor uses `title`, `subTitle`, `subTitles`, `bookmarkSeconds`, `runTimeInSeconds`, `favorite`, `contentUrl`, `hasNotification`, `eventStartTime`, `watched`, `epgEventState` and `epgEventId`. The host-activity lookup is reached as a `lifecycleActivity` property, imported from `com.pelratra.v2.utils`. VodFragment uses it the same way. Two `when` statements in the observers have no fallback branch: one over `ApiError`, one over the screen events. A newer compiler probably rejects them when the subject is an enum or sealed type and not every case is listed.

I am adapting the call sites, not adding shims back into the shared classes. Other callers have already moved. VodFragment uses the property and assigns listener fields directly, and TabsActivity reads `dashboardTag` and the fullscreen controller. Old-name overloads would leave two spellings of the same thing. For the carousel item I name every argument, including the two that are now positional. `bookmarkSeconds` and `watched = false` then cannot land in the wrong slot if the constructor's order changes again. A bare `false` was also hard to read.

The mapping has to stay field-for-field. The source's `hasNotifications` goes into `hasNotification`. The EPG `state` goes into `epgEventState`, where it was passed as `isStreamableState` before. The start time goes into `eventStartTime`, and the EPG id into `epgEventId`, which still defaults to `0L`. The fallbacks stay as they are: `?: 0` for the bookmark and run time, `?: ""` for the start time and state, and `?: 0` for the channel id. The new `else -> {}` branches must do nothing. Errors outside the listed ones, and events that need no handling, are ignored just as before. Null handling of the host activity also stays as it is: `?: return`, the `?.let` in the search-term event, and the nullable cast before `showPreloader`. The non-null casts to `TabsActivity` in the click handlers keep their current form.

The analytics strings stay character for character: the `search request="...";search result=...` value, the 1-based `numberEl`, and the extended info string with `vod_asset_id`, `channel_id`, `content_type`, `type` and `epgEventState`. Only the parameter labels change. I still need to check that `eventValue` and `addInfo` end up in the same stored fields that `data` and `dataExtended` did. If a column was swapped, the reports would change without any error.

A test should build a search item with a bookmark, a run time, an EPG event with id, state and start time, and a channel. It then checks each field of the item `swapCarouselItemSearch` returns, above all `bookmarkSeconds`, `runTimeInSeconds`, `watched` being false, `epgEventState` and `epgEventId`. A second case with no EPG event should give the empty-string and zero defaults. For analytics, a test can capture what `Event.SEARCH_CLICK`, `SEARCH_EMPTY` and `SEARCH_LEAVE` are saved with and compare it to the expected strings. A compile of the whole module confirms that the `when` statements and the property access resolve.